The search screen stores and counts every keyword a user searches, but it never shows that history again. The search box's drop-down offers nothing from past searches. When the box is empty and the user taps it, all previously searched keywords should appear, most searched first. As the user types, the list should narrow to keywords that contain the typed text. Picking a row should put that keyword into the box. Saving the history is pointless if users have to retype searches they have already made.

Right now SearchActivity writes each searched keyword through the suggestion provider at SuggestionColumns.contentUri. The existing test pins down the stored rows as "[国贸:2:1, 西单:1:1]", which shows that keyword, num and mark are kept. Nothing reads those rows back. SuggestionDbUtil is an empty final class holding no members. The SuggestView behind R.id.st_search can already show a drop-down from a SuggestSource, but SearchActivity never gives it a source, and SuggestView has no public way to set one.

I'll turn SuggestionDbUtil into the SuggestSource. It holds a Context and the TextView it reads the current text from. It queries the provider for mark = 1, ordered by num descending. When the text is non-empty it adds instr(keyword, ?) > 0, passing the text as a selection argument instead of building a LIKE pattern, so characters such as % or _ in typed text aren't treated as wildcards. Each row becomes a String[] of the suggestion plus the location, with a null location turned into an empty string so the gray caption never shows "null". A null cursor yields an empty list, and the cursor gets closed. I'm reusing the provider rather than opening the database directly, because the provider is already the single path the history goes through. SuggestView needs a small public setSuggestSource. SearchActivity calls it right after it adds the SearchTextWatcher to searchInput.

The test keeps the existing search flow. It then clears the box, focuses it and clicks it, and expects the latest popup's ListView to list "[国贸, 西单]". After setting "西" it expects "[西单]". Clicking row 0 must leave "西单" in the box. Popups probably only appear for a focused window, so TestApp.follow should also deliver windowFocusChanged(true) when it brings up the followed activity. I read the keyword from index 0 of each adapter item.